The login screen passes the bare number 64 to getPackageInfo for the Facebook key-hash logging, and a comment is the only thing saying what it means. The same happens with numeric tab indexes in the main screen. The code should use the named framework and tab constants so intent is readable and comments don't drift.

In LoginActivity the getPackageInfo call for "eu.cylemex" passes the literal 64, and the comment above it explains that 64 is PackageManager.GET_SIGNATURES. The value and its meaning live in separate places. If someone edits one and not the other, the reader is misled. The simplest fix is to pass PackageManager.GET_SIGNATURES directly, which is the same value, so behaviour is unchanged. The comment then only needs to explain the purpose: each signing certificate is hashed with SHA-1 and logged in Base64 as a Facebook key hash. I'm not switching to the newer signing-certificate APIs here; that would change behaviour and is a separate decision.

The same cleanup applies in MainActivity, where showTab(2) and showTab(1) become showTab(TAB_PROFILE) and showTab(TAB_SEARCH), and their "N is TAB_X" comments go away. I should confirm those constants hold 2 and 1 so tab selection stays the same. No new test is needed beyond checking that the logged hash and the tab switching behave as before.